The image helper class named ImageLoader currently handles both full image loading and prefetching. This makes it unclear which call does what. Prefetching the filter on/off images should go through its own clearly named entry point, while the filters keep warming up both images ahead of display.

In both filter builders, buildFilterItems and buildShppFilterItems, each non-null filter entry gets wrapped. The entries are wrapped as FilterUnitItemType in one builder and as SwipeFilterItemUiData in the other. Inside the wrapper's apply block, ImageLoader.prefetch is called for origin.frontOffImgUrl and origin.frontOnImgUrl, and then the " 필터" accessibility text is set. Another call site is moving from ImageLoader.loadImage to FrescoImageLoader.loadImage, so the old generic name is probably being split by responsibility. Prefetching needs its own home, so I am switching these four calls to ImagePrefetcher.prefetch. That is a smaller step than routing prefetch through the Fresco loader too.

The behaviour should stay the same. Null entries are still skipped by the ?.let, both URLs are still prefetched before add, and the accessibility text is unchanged. I still need to check how ImagePrefetcher treats a null or empty URL, and whether any remaining ImageLoader.prefetch callers elsewhere need the same rename. A test should confirm that each built filter item triggers a prefetch for both its off and on URLs.